The city lookup queries in DataBaseManager wrap every argument to the greenDAO property `eq` conditions in a redundant `(Object)` cast. This clutters the code and hides what is being compared. These queries should read cleanly and keep behaving exactly as they do today.

Three queries build conditions against city properties: getCityBycityName by CityName, getPro by CityLevel "1", and getSubCity by CityParentCode. Each passes its String through an explicit `(Object)` cast into `eq`. The condition method probably takes an Object already, so a String widens to it without help. That makes the cast noise that implies some overload or type trick is involved when none is. I'm dropping the casts and leaving everything else as it is: the where clauses, `unique()` in the name lookup, and the `orderAsc(CityName)` plus `list()` in the other two.

One thing still needs checking. If `eq` has more than one overload in the DAO property class, removing the cast must not make the call bind to a different method. With only a String argument that seems unlikely, but I'll confirm it compiles cleanly. The edge cases stay as they are. The name lookup still throws on duplicate names and returns null when nothing matches. A null cityName or cityParentCode is handled the same as before.

A test should check that getPro returns only level-"1" rows sorted by name, and that getSubCity returns the children of a given parent code. It should also check that getCityBycityName returns null for an unknown name.